Exception handlers across the codebase log failures by calling `printStackTrace` on `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, a build-tool runtime class. It is not our code and is not a dependency we choose to rely on. Helpers like `ResourceUtils` need it on the classpath only to print a stack trace. We want these handlers to depend only on standard Java, so the code compiles and runs without that class being present. Catch behaviour, return values and logging must not change. Every catch block should keep printing the stack trace exactly as it does now.

In `ResourceUtils`, each release helper handles its failure the same way: it wraps `release()`, `close()` or `stop()` in a try block and passes the caught exception to `ThrowableExtension.printStackTrace(e)`. That covers the Surface, the Closeable, the encoder, the recorders, the extractor and the retriever. The copy-style method near the bottom does the same, both in its main catch, where it returns false, and in the finally block that closes the input stream. The only reason the file imports `ThrowableExtension` is for these calls. That ties the helper to a class from the build tooling rather than to the platform.

Today every supported runtime already has a plain `Throwable.printStackTrace()`. The extension class exists to supply suppressed-exception output on older runtimes, and nothing here uses try-with-resources or suppressed exceptions. So calling `e.printStackTrace()` directly keeps the output we care about and drops the dependency. I could route these through the imported `Logger` instead. That would change where and how the output appears, though, which is a behaviour change beyond the goal, so I'll keep it to a one-for-one replacement and remove the unused import.

The control flow must stay exactly as it is. The copy method still returns true even if the close in finally fails, and it still returns false on the main exception. No catch starts rethrowing. The same substitution applies in the other call sites that use the fully qualified name, such as `CacheHttpDataSource`, `NierVideoView` and `RenderCameraView`. After that I should search the project for any remaining reference to `ThrowableExtension`. A test should confirm that each release helper still swallows a throwing resource without propagating, and that the copy method's return values hold.